In the transaction history screen, the flag that controls the help icon is called "hasMore", but it actually carries the response's dual-token value. The booleans passed to the list display methods are also called "hasMore", yet they mean "this is the last page". These misleading names make the paging and help-icon logic hard to follow and easy to break. Rename them to match what they actually mean, without changing behavior.

Right now the activity's setHasMore shows activityHelpIcon when the flag is true and hides it otherwise. The value comes from PendingTransactionsResult.getHasMore, which ActivityListTask fills from activityListResponse.isDualToken(), so it has nothing to do with paging. On top of that, showPastSummaries and showCompletedTransactions take a parameter also called hasMore that hides loadMoreCta when true. The presenter passes false for a full page of 21 items, so that parameter really means "last page". The comment in showPastSummaries even has to explain the inverted meaning. I could flip the values the presenter passes so that "hasMore" is accurate, but that changes behavior and risks regressions in the paging logic. Renaming is safer.

So I'll rename the pair to setDualToken/dualToken throughout. That touches the TransactionView interface, the PendingTransactionsResult field and accessors (isDualToken), the assignment in ActivityListTask, and the presenter helper, which becomes applyDualToken. I'll also update comments that mention hasMore. The list methods' parameters become lastPage, and their visibility logic stays identical. The default-when-null handling in ActivityListTask stays as it is. A test should confirm three things: the help icon follows dualToken, a 21-item page leaves loadMoreCta visible, and a shorter page hides it.